The toast helper is called `sendId`, which reads as if it sends an ID somewhere rather than showing a short toast of a string resource. The name should say what it does, so callers like the download worker are readable and the helper is easy to find and reuse.

Right now the extension on Context is named `sendId`. Its body makes a Toast with `Toast.LENGTH_SHORT` and shows it, and its KDoc already says it shows the string resource id in a short toast. In the download worker it runs on `Dispatchers.Main` twice: once with `R.string.downloading_status` at the start of the work, and once with `R.string.download_complete` after the final notification is posted. Someone reading `applicationContext.sendId(...)` there would reasonably guess it is dispatching or broadcasting something. Renaming it to `showToast` fixes that and leaves the behaviour as it is.

This is a pure rename. The signature stays the same, with one `Int` parameter, and the main-thread wrapping in the worker is unchanged. I rename the definition and update every call site together. Other files probably call `sendId` too, so I need a project-wide search. Any leftover call will fail to compile rather than misbehave. There is no behaviour to test beyond a successful build, though an existing test that asserts the toasts would still pass as long as it is updated to the new name.